The charging-icon click handler on the home screen no longer matches the current event-logger and battery-preferences APIs. Logging is now reached through the logger's singleton, and the preference accessors dropped their "Delegate" suffix. The handler should build against both again and behave exactly as before.

Right now the click handler calls EventLogger.logEvent2("MAIN_CHAR_CLK") as a static method. It then writes the current time through settings.chargingIconTimeDelegate, but only when this_.isPlugged() and recordEnabled are both true. Both names are out of date. Logging goes through a logger instance, and the BatteryPrefs field is now chargingIconTime. This is a mechanical update of the two references. I keep the rest the same: the event is logged first, the plugged/enabled guard stays, and delegates[10] still goes to setValue.

Sibling handlers reach the logger in two ways. Some use EventLogger.eventLogger and others use EventLogger.INSTANCE. I follow the eventLogger form used by the other home-screen handlers, but whether both forms resolve to the same object still needs a look. Every other reference to a "...Delegate" preference field also has to move to the new names. Index 10 should still be chargingIconTime's slot, which I should confirm. A test should check that each click logs MAIN_CHAR_CLK once. It should also check that the charging-icon time is written only when the device is plugged in and recording was enabled.